Stopping a movie right at its end should leave it marked as watched to the end. Today the stop saves the final position, so the item looks partly watched. The player's dismiss action also has to plug into the callback interface the player uses, without changing what it does.

DismissAction currently implements ClickAction and holds a kind, a Callback and the captured CatalogItemEntity. Whatever the kind, its existing invoke() hands the item to the callback. The place that wires this action up probably expects an A4.a_2, whose single method a() returns Object, so a ClickAction does not fit there. I could wrap the action in an adapter where it is used. It is simpler to have DismissAction implement A4.a_2 directly, drop the ClickAction import, and make a() return invoke(). That keeps one code path, and the behaviour stays the same for every kind. Whatever invoke() returns, probably Unit, passes through as the Object result.

The watched-state fix belongs in ActionHandler's recordWatchTime. When durationMs is positive and positionMs is at or past it, the position stored is -1, the same marker recordWatch uses. A zero duration must not trigger this. The test should record a mid-movie stop and check the raw position is kept. It should then record a stop at the duration and check the position becomes -1.